In the fingerprint log, a day that falls inside a multi-day leave should be flagged as having an event ("لديه موقف"), even when the leave started on an earlier day. This matters because an approved sick leave running from the 5th to the 6th should cover both days. Otherwise the 6th looks like a plain attendance gap with nothing to explain it. The job test should cover this case.

The current job test uses a fixture in which employee 1001's sick leave (the second entry in `dailyEvents`) starts and ends on 2024-03-05. After tapping `cardLeftCou2`, the test only waits for six settled rows, so it never checks how a leave that spans days is shown. A fingerprint day probably gets flagged only when a leave begins on that day. A day in the middle or at the end of an earlier leave then shows no event. I want the check to be whether the day lies anywhere in the leave's range. Because `ToDate` is stored as midnight, that check has to include the end date.

To pin this down, I restart the server with `AppHost.restartServerWith` and change that event's `ToDate` to 2024-03-06T00:00:00 before reloading. The test should then wait until exactly two rows contain "لديه موقف", the 5th and the 6th. Matching exactly two also catches a range check that spills onto the next day. After that, tapping "نقص بالدوام" opens the event details, which should list the sick leave with 2024-03-06 as its end date. The other fields keep their current expected values, including "يوم واحد".